The apply button on each shoot-task row casts its context to a temporary main screen class, MainActivityLJQ, to start TeacherApplyActivity. The real main screen is now MainActivity, which hosts the message list. The adapter must launch from it so the result, with request code 2, reaches the list.

Today the row's apply click builds an Intent for TeacherApplyActivity with the task id in "taskId". It then casts mContext to MainActivityLJQ and calls startActivityForResult with request code 2. MessageFragment now builds ShootingItemAdapter, and its doc says MainActivity forwards request code 2 back to it so the list reloads. If the adapter keeps casting to MainActivityLJQ while MainActivity hosts it, the click throws ClassCastException. Even without the cast, the result would not return through the activity that forwards it.

The smallest fix is to change the import and the cast to MainActivity and keep request code 2. I also update the comment so it names the real host. The adapter still depends on mContext being a MainActivity, so any other host would fail at this cast. I still need to check that no other code refers to MainActivityLJQ, since LoginFragment is moving off it too. A test should confirm that tapping apply inside MainActivity opens TeacherApplyActivity with the taskId extra, and that returning refreshes the message list.